On the merchant search results screen, the "newest" sort puts the earliest-registered merchant first. It compares registration times as plain text in ascending order, so a user who wants recent places gets the oldest ones at the top. Newest should mean most recently registered first. The header above the results should also tell the user how many merchants the search found, for example "搜索3个商户" for three hits. The search test should cover both behaviours, and it should be set up against the back end the same way as the other screen tests.

Today the search test pins the newest ordering as "秦淮小馆,蜀香楼,江南面馆", and its comment says outright that it sorts by the registration-time string in ascending order. That is the behaviour I want to fix. The test was enshrining the bug. For the three fixture merchants, the most recently registered comes first when the order is "江南面馆,蜀香楼,秦淮小馆", so that becomes the expectation. By coincidence it matches the price order, which the test checks again straight after. The ordering logic behind btn_order_newest in the result activity needs a look, and probably a flip to descending. If the comparison stays a string compare, I need to confirm the timestamp format is fixed-width so that descending text order really is newest first.

The result screen should also report the hit count in new_position_tv. I will assert the exact text "搜索3个商户" right after the activity is set up, before any sorting, so the header reflects the full result set rather than a re-sorted view. I still need to check that the layout actually has that view on the result screen. The activity has to fill it from the number of merchants in the result, not from a fixed string.

On structure, the test currently manages the back end itself. It starts BackEndSupport in a static @BeforeClass, calls laxVmPolicy in @After, and qualifies every await call. Other screen tests such as the coupon and appraise ones already extend BackEndSupport. I will do the same here: drop the hand-written class setup and the extra teardown call, and use the inherited await. This assumes the base class does the start and the VM-policy relaxation in its own lifecycle hooks, which I should confirm. If it does not, removing laxVmPolicy from stopService would change teardown behaviour. The per-test service.destroy() stays in place, and the BeforeClass import goes away.

The test should pin down three things. First, the header count on first display. Second, all four sort buttons, with newest now matching the fixtures' true registration order. Third, that switching back to price after newest still gives "江南面馆,蜀香楼,秦淮小馆", so re-sorting is stable. The location preferences are set before the result activity is built, so the distance order stays meaningful.